The percentage labels drawn in the survival crate GUI (the values for "percenta", "percentb", "percentc" and "percent10") have their screen positions written as explicit float casts of parenthesised integer literals. This makes an already dense block of text-drawing code harder to read. The same pattern appears in the other crate percent GUI. The labels should be drawn at exactly the same places and colours as today, with the coordinates written plainly, so the layout code is easier to read and keep consistent across the crate GUIs.

Each label in the foreground drawing code is rendered by calling this.field_230712_o_.func_238421_b_ with the matrix stack, a string, two coordinates and a colour. The string is an anonymous Object whose getValue reads a double from the tile entity's data, with a "%" appended. Each coordinate is written as something like (float) (24), and these casts are pure noise. The percentc label, for example, sits at x 105, y 16, and percent10 sits at x 132, y 25.

My plan is to drop the casts and pass the bare integer literals: 24/16, 60/16, 105/16 and 132/25. If the parameters are floats, Java widens an int argument to float automatically, so the call still compiles and the values come out the same. I'll confirm the parameter types before editing. The colour arguments, such as -16738048, stay untouched. I'm leaving the anonymous-class getValue pattern alone; folding it into a shared helper would be a larger refactor than this cleanup calls for. The literals are small, so widening loses no precision and the labels do not move by even a fraction of a pixel.

The sibling CratePercentGuiWindow has the same casts on its percent1 through percent9 labels, and I'm making the same edit there so both screens read the same. A test can do little more than check that the project compiles and that the labels still appear at the same positions and colours when the GUI is opened.